When the personal info screen discards a temporary photo, it clears Picasso's image cache through an import and call named only `a`. Nobody reading the code can tell what that does. The call should read clearly as a cache clear while still clearing cached images as before.

In PersonalInfoFragment, inside the `AfPicasso.getPicasso(context).run` block, the code calls `a()` on the Picasso instance, imported as `com.squareup.picasso.a`. Only the comment above it says it clears Picasso's cached images. The name tells the reader nothing. After that call, the block deletes `tmpPhotoFile` only if `PhotoUtils.isFileInPictures` says it sits in the known pictures location. I mean to rename the call and leave that check as it is.

Picasso's cache-clearing helper probably has to sit in the `com.squareup.picasso` package so it can reach internals. So rather than add a new wrapper somewhere else, I'll rename that package-level extension to `clearCache` and update the import and the call here. The helper's declaration lives in another file and gets renamed there, and every other caller of `a` needs checking too. A test should confirm that after the photo cleanup, Picasso's cache is empty and no longer serves the old images.